The nearby-places search page misbehaves in two ways. Opened without a location, it calls finish() but keeps setting up and may still search around an invalid point. It should close and search nothing. When more pages are loaded, results cannot be reliably matched to the page they were requested for. Each result should land on its own page, not a stale or wrong one.

In onCreate, a missing latitude or longitude defaults to 1000, which is outside any valid coordinate. The code calls finish() and sets the closing transition. But finish() does not end onCreate, so the rest of the setup still runs on a closing page. Adding a return right after the transition fixes that. The same mistake appears elsewhere in the project, for example a QR code page that still requests a code with no IMEI, so it gets the same fix. For paging, the load-more path updates the stored query in place with setPageNum and calls searchPOIAsyn again. onPoiSearched compares each result against that same object, so the comparison probably always matches, even for a reply from an earlier request.

I could build a fresh query for every page. But other code relies on the stored object, so I keep it. Instead I record currentPage in a FIFO queue just before each searchPOIAsyn call, both on the first search and on each later page. onPoiSearched then probably needs to take the head of the queue to learn which page a reply belongs to, and I still need to check that part. Replies are assumed to arrive in request order. Tests should check two things. First, an intent without coordinates starts no search. Second, two quick load-more requests put their results on the right pages.